In the video player, the loading spinner stays visible over the error screen when playback fails while buffering, and a later reset can still be treated as buffering. When the controls are locked in full screen, the floating-window button reappears whenever playback pauses or resumes. Errors should show no spinner, and the button should stay hidden while locked.

In onPlayStateChanged, isBuffering is set when BUFFERING arrives and cleared only on BUFFERED. For the states grouped with PREPARED, ERROR and BUFFERED, the spinner is hidden only if isBuffering is false. An error that arrives mid-buffer never produces BUFFERED, so the flag stays true and the spinner sits on top of the error view. IDLE hides the spinner directly but leaves the flag set. After a replay, the next state that checks the flag could then show the spinner incorrectly. I will clear isBuffering on ERROR as well as BUFFERED, and also clear it in the IDLE case.

In the same branch, mFloatingButton follows mControlWrapper.isShowing() only. When the controls are locked, the wrapper may still report them as showing, so the button comes back. I will add !mControlWrapper.isLocked() to that condition rather than changing what isShowing means for other components. A test should do the following. Start buffering and assert the spinner is visible. Raise an error and assert the state is ERROR and the spinner is gone. Replay, lock in full screen, pause and resume, and assert the floating button stays GONE.